In Level34 the birds, eggs and pigs are placed on their supports using a fixed 0.42 height, not the entity's own size. If an entity's radius differs from that number, or is later changed, it ends up sunk into its support or floating above it. That can make it jostle or drop when the simulation starts. Each entity should rest on its support according to its real size. The cryptic local names for the three plane geometries also need readable names. One comment wrongly says the w/x/y helper values feed only a single detail view, and it should be corrected.

Right now the closing section of Level34's setup places six birds, five eggs and four pigs. Each takes its x from the support block's body position, or a fixed coordinate for the pigs on Level.GROUND. Its y comes from calling stack(0.42f) on that support. The comment above the first bird even states it outright: every entity is stacked with the same 0.42 argument. So the resting height depends on a literal that only stands in for an entity size. The actual Bird, Egg and Pig objects carry their own RADIUS, and this code ignores it.

That is the root cause. stack takes a size and returns the y at which something of that size rests on the support's top. When the literal and the real radius differ, the entity gets placed with an overlap or a gap. With the physics running, an overlap pushes bodies apart on the first step and a gap makes them fall. Either way the level starts out disturbed. Any later change to a radius would break placement silently.

The fix I prefer is to pass b.RADIUS, e.RADIUS or p.RADIUS to stack at every site. I could hoist the 0.42 into one shared constant, but that would keep the same mismatch in a single place. Reading the radius from the entity ties placement to the thing actually being placed, and it also covers the case where different entity kinds have different sizes. Level21 and Level22 get the same treatment, so the levels stay consistent. The x offsets such as +1, +0.3, +1.8, -0.5 and -0.8 stay as they are. The pig x values from -12 to -16.5 also stay. The comment has to change to say entities are stacked by their RADIUS, with only the x offset varying.

There are a few edge cases. For pigs the support is Level.GROUND, and stack takes the pig's radius the same way. Egg 0 still sits on block 14, which depends on block 9 and plane 1, so its height keeps following that chain. This section has to stay after all the blocks, as the existing comment warns, because it reads final block positions. Before relying on it I should check how stack interprets its float argument, radius versus diameter. I should also check that RADIUS is set on each entity by this point in setup, probably in its constructor. If it isn't, the result would be worse than the literal.

While I'm here, I'll rename l11p1, l12p2 and l14p3 to plane1Geometry, plane2Geometry and plane3Geometry. The old names are unclear and don't match the "Plane 1/2/3" wording in the comments. These are local finals, so only the set calls that use them need updating. I'll also fix the comment about w, x0, x1, x2 and y1: they feed the camera views at the end of the method, not a single detail view. Other levels probably still pass 0.42 and need a look.

A test should build Level34 and, for every bird, egg and pig, check that the body's y equals the support's stack(RADIUS) value. It should also check that the entity is not moving after the first physics step. A second check could change a radius and confirm the placement follows it. A layout regression check should confirm the x positions are unchanged.